Every grid adapter built on GridAdapter, this one included, binds cells through its own bindViewHolder and carries a boilerplate onBindViewHolder that casts RecyclerView.ViewHolder to GridViewHolder and forwards. Binding should go through RecyclerView's standard typed callback, without the unchecked cast or duplicated forwarding.

Right now SimpleBoxGridAdapter overrides bindViewHolder(GridViewHolder, int). Inside a try it calls super.bindViewHolder and then sets holder.container's background to Color.TRANSPARENT, so the base class's background is overridden. A separate onBindViewHolder(RecyclerView.ViewHolder, int) casts the holder and calls bindViewHolder. The cast only holds as long as the base class creates GridViewHolder instances. The name bindViewHolder also sits close to RecyclerView.Adapter's own bindViewHolder, which is confusing. The same cast-and-forward bridge is repeated in DoubleColumnBoxAdapter, SlideVerticalMenuAdapter and PagedSimpleBoxAdapter.

I plan to override onBindViewHolder(GridViewHolder, int) directly, call super.onBindViewHolder, and delete the bridge. That only compiles if GridAdapter exposes onBindViewHolder with a GridViewHolder parameter, probably by being typed on GridViewHolder, so I still need to check that file. Keeping a bridge in each subclass would leave the cast scattered around, so I won't do that. The try block and the order stay the same: base binding first, then the transparent background. A test should bind a cell and check two things: the base class's binding still runs, and the container ends up transparent.